ResetPasswordMiddleware.run copies its store parameter into a local variable, resetPasswordStore, that adds nothing: it is the same reference under another name. This makes the method noisier to read. The method should use the parameter directly, with exactly the same behaviour.

Inside run, the first thing the code does is assign store to resetPasswordStore. It then uses that alias for everything. It dispatches Request before the call starts. It passes the scope to autoDispose. In the two subscribe callbacks it dispatches Success or ServerError. The alias has no cast and no narrowed type, since store is already declared as ResetPasswordStore. It most likely remains from a time when the parameter was typed more generally. The same pattern shows up in the Klarna and Google Pay middlewares (typedStore), in FramesStore.reduce (fState), in RegisterStore (registerAction) and in ArTransformationController (dragGesture). I'm removing the alias everywhere in one pass.

In this file I delete the local and refer to store directly at each use. The order stays the same: Request, then the call, then Success or ServerError. The doc comment also stays the same. Behaviour cannot change, because the lambdas capture the same object either way. A test only needs to confirm that Request is always dispatched first and is followed by Success or ServerError, depending on how resetPassword completes.